On a treatment record, the ticked aspect checkboxes don't reopen as saved. For example, ticking aspects two and five, saving, and reopening the tooth from the chart does not show boxes two and five ticked again. Saved aspects should reload exactly as they were entered.

Today convertArrayToInt joins the five aspect digits into a string and runs it through Integer.parseInt, so any leading zeros are lost. With aspects two and five ticked, the digits 0,1,0,0,1 become 1001. When the record is loaded, setAspectsArray splits the stored text into one character per aspect. That gives only four characters, and they land on the wrong boxes, shifted toward the front. The fix belongs on the read side. I'll left-pad the string to five characters with zeros before splitting. I'll keep the int storage as it is, because changing how it's saved would probably mean touching the database layer and existing rows.

String.format with %5s pads using spaces, and replacing those spaces with '0' gives back the zeros. A string already five characters long is left as it is. I'll update both comments to note that parseInt drops the zeros and that setAspectsArray puts them back. A test should save aspects two and five, reopen the treatment from the teeth chart, and check that the boxes read 01001.